In the Notify class, the click listeners for the action buttons of the fullscreen, light and booking dialogs name their lambda parameter `view1`. Each of these sits next to a local `view` that holds the inflated dialog layout, so the two names are easy to confuse. A reader can't tell at a glance which one is the tapped button and which is the layout. The parameter should have a clear, descriptive name at every one of these sites, with no change in behaviour.

At four places in Notify, a TextView action button gets a lambda listener whose parameter is `view1`. The lambda forwards `dialog` and that parameter to `handleActionViewAndDismissDialogFullscreen` (two sites), `handleActionViewAndDismissDialogLight`, or `handleBookingActionViewAndDismiss`. In each case the enclosing code also has a local `view`, which is the inflated content later passed to `dialog.setContentView(view)`. The name `view1` exists only to avoid shadowing `view`. It says nothing about what the value is, and it looks almost the same as the layout variable. Someone editing these handlers could easily pass the wrong one.

My fix is to rename the parameter to `clickedView` at all four sites, because that says it is the view that received the tap. I considered a shorter name such as `v`, but it carries no more meaning than `view1`. Renaming the outer `view` would touch far more lines, including the `findViewById` calls and `setContentView`, for no extra clarity. Switching to method references isn't possible, since each handler also needs `dialog`. The rename stays inside each lambda, and `clickedView` doesn't clash with any name used in those scopes, so shadowing is not a concern.

The handler methods keep their signatures, and nothing outside the lambdas changes. I still want to search Notify for any other `view1` I haven't covered so the naming stays consistent. No behaviour changes, so no new test is needed. If existing tests tap the dialog buttons, they should still see the listener run and the dialog dismiss.